Screens and fragments bind their view model to the layout using a hardcoded binding variable id of 42. That magic number breaks silently whenever data-binding regenerates its ids. The view model should be bound by the generated id for the `viewModel` variable, so layouts keep working.

Today every screen calls `setViewModel(SomeViewModel::class.java, 42)` on its ScreenBuilder or ViewModelLayerBuilder. The 42 is supposed to be the data-binding id of the layout's `viewModel` variable, and one screen even has a comment saying so. Those ids are generated by the data-binding compiler and can shift whenever variables are added or renamed. When they shift, a stale literal binds the view model to the wrong variable, or to nothing, with no compile error.

The fix is to reference the generated constant `BR.viewModel` from the app's binding package and import `au.gov.belleren.ffm.mte.android.BR` next to the existing `R` import. This gives compile-time checking that the variable exists. Other literals such as `setDatabindingComponent(..., 7)` and `setLifecycleVariableId(16)` look like the same problem and probably need the same treatment later. The stale "42" comment should be removed too. A test, or a launch of each screen, should confirm the layouts still receive their view model.